The canvases drive their banner and full-screen ads through an ad component whose API is hard to read and partly misspelled: the class is called Advertisements, its listener is "AdvertisementsListner", the factory is "getInstanse", and the methods talk about "Adds". MainCanvas and GameCanvas should use the reworked ad panel component, AdPanel with its listener AdPanelListener, and its clearer method names. The menu, info screen, full-screen ad skip and up/down ad focus must behave as they do today. The point is that ad handling stays easy to follow in every canvas that shows ads.

MainCanvas builds its ad helper in the constructor through Advertisements.getInstanse. It passes the MIDlet, the screen size, itself as both canvas and listener, and HungryChicken.isRFWP, then sets a colour of 0x008000. In paint it re-registers itself as the listener every frame. On the info screen, and on any screen other than fullAdScreen, it switches off full-screen mode and draws the banners at 0,0. On fullAdScreen it switches full-screen mode on and draws the full-screen ad. If that draw returns false, it calls its own advertisementsCallBack with Advertisements.skipAddCode so the screen moves on. The key handler moves SelIndex and tells the helper which banner holds focus, top or bottom, for both the normal menu and the Asha 501 two-entry layout. The helper calls back into doRepaint.

The need is naming, not behaviour. The misspellings (Listner, Instanse) and the "Adds" vocabulary leak into every canvas that shows ads. The replacement AdPanel in the obsatra package gives the same operations plainer names. create replaces the factory, setListener and setFullScreen replace the listener and full-screen setters, and paint and paintFullScreen replace the two draw calls. setFocus(top, bottom) replaces selectAdds, and setBackgroundColor takes the colour. The listener interface becomes AdPanelListener, and the repaint hook MainCanvas has to provide is probably called refresh now. That means doRepaint has to become refresh, or MainCanvas no longer satisfies the interface. advertisementsCallBack keeps its name because the canvas calls it itself on the skip path. skipAddCode keeps its name as a static on AdPanel.

I am doing a straight rename in the canvases, not wrapping the new class behind an adapter that keeps the old names. Keeping the old names alive would preserve exactly the spellings I want gone, and the call sites are few and mechanical. I am also not trying to tidy the paint logic while I am here. For example, the info screen calls setFullScreen(false) and paint twice through the two branches. Changing that would mix a behaviour change into a rename. Every call keeps its arguments and its place, so the order of events per frame stays the same.

The edge cases live in the full-screen path and in focus. setFullScreen(false) on AdPanel resets the started, skip-enabled and skipped state. So it matters that MainCanvas keeps calling it on every non-full-screen frame; otherwise a second visit to fullAdScreen could inherit stale state. When paintFullScreen returns false, for example when ads are off because the flag is not "Yes", the skip callback must still fire so the user is not stuck. The focus flags must come out as before: bottom focused when SelIndex reaches Maximummenu going down, top focused when it reaches it going up, and on Asha 501 top for index 1 and bottom for index 2.

GameCanvas changes the same way. It also keeps calling setTopAddvisible and setShowBottomAdd, which AdPanel still offers under those names. Any other class still importing the old Advertisements or AdvertisementsListner needs a look and the same treatment. So does anything else that implements doRepaint for the old listener.

A test should pin down several things. create with "Yes", in any letter case, turns ads on, and anything else leaves paint drawing nothing. setFocus with top or bottom is reflected in what gets drawn. paintFullScreen returning false leads the canvas to its skip path. setFullScreen(false) clears the full-screen state so the next full-screen showing starts fresh.